Robolectric tests across the app each build their screens by hand with the same build-activity-then-setup-then-get chain. Sometimes they pass a start intent, sometimes not. The repetition is noisy and makes the tests harder to read. If the way activities are started under test ever has to change, every test would need editing. Tests should start an activity, with or without an intent, through one shared test helper that they all call the same way.

Right now the interaction check test opens PharmacySearchHelpActivity with Robolectric.buildActivity(...).setup().get(), and it opens InteractionDetailsActivity the same way with the intent it captured. The same chain shows up in the med plan, day plan, reminders, reminders list, stop, foreground service and article details tests. I want a single launch function in the apothekeelixier test package. It takes the activity class and an optional intent and returns the started activity, so call sites read as launch(X::class.java) or launch(X::class.java, intent). It stays a plain top-level function, in the style of the runUntil and shownTexts helpers the tests already import from that package. I prefer that to a JUnit rule, because these tests open activities partway through a test and sometimes more than one per test.

In this file the switch means importing launch, dropping the Robolectric import and swapping both call sites. Each test still does the same thing: the host, the check flow and the details screen opened from nextStartedActivity are unchanged. The helper should keep setup() semantics, because StopActivityTest checks isFinishing right after launch. The cart activity in ForegroundServiceTest is awaited with runUntil, so it relies on the same lifecycle. Some files, such as StopActivityTest, may still import Robolectric. That import has to be dropped only where nothing else in the file uses it. The existing tests passing unchanged is the check.